The step-music-sheet screen no longer builds against the current layout binding and the list-adapter library it depends on. The back button view in the layout has been renamed, and the adapter library's old calls for replacing a list's contents are gone, along with the wrapped form of its item-click listener. The screen must compile again and keep its behaviour. The back button should still go back and later close the detail view. The recent list and the today, yesterday and earlier lists should still show their data, and tapping a today item should still open its detail.

Right now this activity wires its back button through `binding.backImageList`. It does that twice: once in setup with `onBackClicked`, where the decoded back icon is also loaded into it, and once when the detail view opens, where it rebinds to `onCloseClicked`. It fills `sheetAdapter`, `todayAdapter`, `yesterdayAdapter` and `beforeAdapter` with `setNewData`. The today click handler is wrapped in an explicit `BaseQuickAdapter.OnItemClickListener`, while the yesterday one already uses a plain trailing lambda. The layout binding now exposes the back view as `backImage`, and the adapter base class has moved to `setList`. So every reference breaks at once.

I'll rename all three `backImageList` uses to `backImage`. That keeps the order intact: the first listener is replaced by the close handler when the detail view opens, exactly as before. I'll switch each `setNewData` call to `setList`. I'll also turn the today listener into a trailing lambda to match the yesterday one, since the SAM-wrapper form probably no longer resolves against the new listener type. I'll keep the adapters themselves and their data flow unchanged rather than reshaping them, because the goal is a compile fix with identical behaviour. The view class for the same sheet is moving to `setList` the same way, so this keeps them consistent.

One edge case: in the recent-list branch, `setList` runs before the adapter is attached to `recyclerFirst`. I expect that to behave the same as the old call, but it deserves a check. Any other use of `backImageList` or `setNewData` in the module still needs a look. A test should confirm that back first calls `onBackClicked` and then `onCloseClicked` after the detail opens. It should also confirm that each recycler shows the expected item counts and that tapping a today item opens its detail.